The share dialog's link button is wired to a callback named ShareWithWeiBo. Every implementation of it only copies the share link to the clipboard. The misleading name confuses anyone reading or adding share handlers. The callback should be named for what it does, and the comments should describe the copy-link option correctly.

In XPShareDialog, the rl_link button calls callBack.ShareWithWeiBo(). Here in ShareGiftAct, that override copies BaseCloudApi.getFileUrl(SHAREIP) to the clipboard through StringUtil.copy and hides the dialog. It never involves Weibo. The comment above showShare also calls it "the WeiBo option". The name is stale, and that is the whole problem. Behaviour is fine. I'll rename the interface method to CopyLink instead of keeping the old name and adding an alias. An alias would leave two names for one button, and the interface has few implementers.

Because this is an interface rename, every implementer has to change together, or the build breaks. That means the ShareCallBack declaration, the dispatch in onClick, VideoInfoAct, LiveInfoAct and this file. Other anonymous ShareCallBack implementations probably exist and still need a search. VideoInfoAct's inner comment still says "The Weibo option", which is worth a follow-up. A test should confirm that tapping rl_link still copies the link and hides the dialog.